Across the DI modules, parameters and fields have misleading names. An ErrorUiState.RetryHandler is stored as sourceFactory, config, presenterCallback or moduleContext. An EventBus is called session or navigator, and a SchedulerProvider is called repository, executor or preferences. Readers misjudge what gets wired where. The names should say what the types actually are.

In CustomerProfileModule, the constructor takes an ErrorUiState.RetryHandler and keeps it in a field called sourceFactory. provideProfileSource wraps that field in a new ErrorUiState. provideProfileViewModel takes an EventBus named session and a SchedulerProvider named repository and passes them to CustomerProfileViewModelFactory. The comment there also says "session and repository". None of these names fits its type, so someone reading the wiring could think a repository or session object is being injected. The same mismatches turn up in the list, tickets, activity, canned-response and solution modules, the list and tickets modules with these same wrong names and the others with their own.

I'm renaming only, in every module, so the same types always carry the same names: retryHandler, eventBus, schedulerProvider. The comment gets updated to match. Argument order and the calls to the factories stay exactly as they are. Java callers pass arguments by position, so external call sites don't change. A later search for leftover names in the modules not yet covered is still worthwhile. No behavior changes, so a clean compile and the existing tests should be enough. A new test has nothing to pin down.